The settings screen composable passes two callbacks into SettingRoute under the misleading names state and actions, with constructor parameters called consentTracker and consentCallback. In fact they are the navigate-up callback and the biometric setup prompt callback. Rename them so anyone reading or debugging the settings navigation can tell what each callback is for.

SettingsStateContent is a Function4 that holds two Function0 fields and forwards them into SettingsScreenKt.SettingRoute, together with null and flags of 0. The field names state and actions, and the constructor names consentTracker and consentCallback, suggest consent handling. That is wrong and confusing. The two values are zero-argument callbacks, and by where they are used they are the up-navigation and the biometric setup prompt. I'll name them navigateToUp and showBiometricSetupPrompt, and keep the constructor parameters and the field names the same so the constructor reads directly. The order stays exactly as it is: the first argument to SettingRoute is still navigateToUp and the second is still showBiometricSetupPrompt. This is a pure rename. The null checks, the null modifier argument and the 0 flags all stay unchanged.

The same naming cleanup touches neighbouring classes. SettingsScreenContent, SettingsListContent2 and SettingToggleRowRestart get descriptive callback names, and the "compete" typo in BiometricsDisabledHandler is fixed. Because the fields are public, any code that reads state or actions from this class probably needs updating too. I still need to check for such readers. No behaviour changes here. A test should only confirm that the two constructor arguments reach SettingRoute in the same positions as before.